The generated ViewModel factory methods, including the one for the fiber jack and router connection error fragment, hold the module's result in a temporary, null-check it and then return the temporary. The result should be checked and returned in one expression, the same way in every factory, with no change in behaviour.

Right now provideFiberJackAndRouterConnectionErrorFragmentViewModel calls instance.provideFiberJackAndRouterConnectionErrorFragmentViewModel with all eight dependencies. It stores the result in a local ViewModel, passes that to Preconditions.checkNotNullFromProvides, throws away what the check returns, and returns the local. The local only exists to feed the check and the return. I want to return the check's result directly instead. That relies on checkNotNullFromProvides returning its argument with a type that fits ViewModel, and I need to confirm its signature before relying on it. I prefer this to keeping the local and reassigning it from the check, because a single expression is shorter and matches the other factories I am rewriting the same way.

Behaviour should not change. The module method still runs once with the same arguments in the same order. A null result still fails inside checkNotNullFromProvides, and a non-null result comes back unchanged. The comment about the null check stays in place. The matching factories, such as SetUpWifi, AlertCard, SuccessFragment and ExtenderDetails, get the same edit, and I should check that the rest follow the same pattern. Tests should pin down two things: the factory returns exactly the instance the module produced, and a module that returns null still makes get() throw.